Request-building code in the fragments is hard to read. In MsgFragment's getfrends and several HomeTestFrg requests, the request map is named params1 and the encoded result str1, which sit right next to the HttpParams object params. Rename them so each name says what it holds, with no change in behaviour.

Each request method builds a HashMap with a "mapping" key plus its arguments. It passes that map to MyOkHttpUtils.stringToAscii and puts the result into an HttpParams under "ciphertext" before calling OkGoUtils.normalRequest. The names params1 and str1 say nothing about their contents. params1 also reads almost like params, so the two objects are easy to confuse. I'll call the map map and the encoded string ciphertext, which matches the key it is sent under.

This is a local rename only. The keys, values, URL and listeners stay exactly as they are, so the request sent to the server is the same. In getfrends and the HomeTestFrg methods I'm touching, map and ciphertext probably don't clash with other locals, but I still need to check each method's scope to be sure. Other files that use the same pattern may want the same treatment for consistency. A test would only need to confirm that the encoded "ciphertext" value is the same for the same inputs as before.